Several custom views carry code the app never uses: extra constructors nobody calls, and guards against cases that cannot happen in the app. This dead code makes the classes larger than they need to be and leaves branches that no test can reach. The tab row also defaults to the app's own tab layout and text view ids, which ties the widget to the app's resources. I want these views to contain only what the app actually uses, while tabs, tapping and the scroll indicator behave exactly as they do today.

SlidingTabLayout has three chained constructors. The views come from XML, so only the two-argument one is called from outside the class. The same holds for ExpandableHeightGridView and MyViewPager. I keep only the (Context, AttributeSet) constructor, calling super(context, attrs), and drop the others. The view still sets up its horizontal scroll bar, its fill-viewport setting and its title offset just as it does now. I don't keep a defStyle path, because nothing passes one.

setViewPager has a null check, and onPageScrolled has a bounds check against mTabStrip.getChildCount(). The strip is filled with one tab per page. ViewPager reports positions inside its adapter's range. So the bounds check can probably only fire if the adapter changes without the strip being repopulated. I still need to look at every setViewPager caller to confirm none passes null, because after this change a null pager throws instead of clearing the tabs. The alternative is to keep the guards and write tests for them. That would mean testing states the app never reaches, so I'm removing them.

The mTabViewLayoutId and mTabViewTextViewId fields currently default to R.layout.tab_item and R.id.tab_text. Dropping that default removes the R import, and the fields start at zero. Before doing this, I have to check how populateTabStrip handles a zero id. Either it already builds a plain tab view, or every caller supplies the custom tab view explicitly. If neither is true, the tabs break. I also need to check whether tab_item is still referenced anywhere once the default is gone. A test through MainActivity should show that each page gets a tab with the adapter's title, that tapping a tab selects its page, and that scrolling moves the indicator without errors.